The rate-card view model in the paywall package depends on opaque lifecycle and coroutine names such as L_2, G_2, h0_2.b() and a method called o. Nobody can tell from reading it what it holds or which thread it runs on. It should read in terms of the standard AndroidX LiveData and coroutine dispatcher APIs, as the other view models and repositories being cleaned up alongside it do. Behaviour must stay exactly the same.

RenderRateCardViewModel keeps a private mutable holder built from L_2 and exposes it read-only as G_2. In loadRateCardType it launches on viewModelScope with the dispatcher from h0_2.b(). It then writes the render type through mutableRenderState.o(...), and only when currentConfigUseCase.execute() returns a config. Those names are unclear, and other files use the same family: L_2 and G_2 as holders, r as the setter, o as the poster, k0_2 as the ViewModel base. The matching work there maps L_2 to MutableLiveData, G_2 to LiveData, r to setValue and o to postValue. Following that mapping, I use MutableLiveData and LiveData for the fields and postValue for the write. postValue is also the right call here, because the write happens off the main thread. I take h0_2.b() to be Dispatchers.IO, since this block does config and use-case work in the background. That is probably correct, but I should still confirm it against what h0_2.b() actually returns.

The rest stays as it is. The null-config path still leaves the state untouched, and the getRenderType arguments are unchanged. Once this is done, nothing should import Mp.h0_2 or the G_2 and L_2 types any more. A test should check that a non-null config delivers the use case's render type to renderState, and that a null config emits nothing. Both checks should run with an instant task executor and a test dispatcher standing in for IO.